The invoice-photo view loads its image from a hardcoded server address, and other screens hardcode different hosts. The photo should come from the same API server the rest of the app uses, including when that server is pointed somewhere else for local testing.

DetailInvoicePhoto builds its AsyncImage model from a fixed literal, "https://api.example/api/app/v1/" plus "tools/$toolId/invoice-photo?v=$versao". The plate photo and MainActivity each have their own literal too, and they name different hosts. So when the API base is changed, or overridden through the brasato.server system property that AppConfig will read, the invoice photo still comes from the old host. The image loader is probably set up with authenticated HTTP for the API host, so requests to a different host are likely to fail or return a stale image.

I'll import AppConfig and build the URL as "${AppConfig.BASE_URL}tools/$toolId/invoice-photo?v=$versao". BASE_URL ends in a slash, so no extra separator is needed. The `v` query stays so each new version still gets its own URL and skips the cache. The same swap has to happen in DetailPlatePhoto and MainActivity. A test should check that the URL has the base prefix with the override set and with it unset.